Every data invoker (read statistics, comment publishing, likes, article detail, article list) repeats the same chain by hand. It runs the API call on the io scheduler, delivers on the main thread, fills a fresh receiver from the JSON answer, and passes it to the callback's success or fault. The threading and parsing should live in one shared place, so invokers stay short and consistent and a fix to that flow only has to be made once.

Today each invoker takes an Observable<JSONObject> from getLanmeLorApi(), applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), creates its receiver inside the success lambda, and calls readFromJson and then callBack.success, routing errors to callBack::fault. Only the receiver type changes from one to the next: BaseMessageReciver, AddLikeDataReciver, ArticleItemReciver, ArticleListData. I'll put a static generic helper in DataInvokeUtil. It takes the call, an already-built receiver bounded by BaseMessageReciver, and a DataInvokeCallBack of that same type, and it returns the Disposable. Taking a ready instance is simpler than reflection or a factory. It does mean the receiver is created when the helper is called, not when the answer arrives, which is fine because each call builds a new one. Returning the Disposable lets callers keep their current handling: a field, a CompositeDisposable, or ignoring it as ReadStatusInvoker already does.

The helper needs new imports for Observable, Disposable and DataInvokeCallBack. DataInvokeUtil also imports AndroidSchedulers and Schedulers twice, so I'll drop the duplicates. Each invoker loses its own scheduler imports. Other invokers probably follow the same pattern and should be checked. A test should confirm that a JSON answer reaches success with the given receiver filled in, and that an error reaches fault.